The web game page never hears about most of the bridge's events: pay results, CD key outcomes, real-name verification, ad shown and the like. Only some events reach the page today, so the game cannot react to a purchase or a verification finishing. The activity should forward these events to the page as a JSON array holding the event code followed by its arguments.

WebGameActivity already has EventBus subscribers and a notifyWebPage path that pushes strings into the page. The bridge posts its other events as ArgHolder objects, each carrying a code and an args array, and nothing in this activity subscribes to that type. Those events are dropped before they reach the page. I'll add a MAIN-thread subscriber that builds a JSONArray with the code first and each argument after it, then hands the array's string form to notifyWebPage. Running on MAIN matters because the WebView has to be touched on the UI thread.

I'll pass each argument through JSONObject.wrap rather than putting it in raw. That way maps, collections and arrays turn into proper JSON, and values it cannot wrap become null instead of making the call fail. Registration presumably happens elsewhere in the activity; I still need to confirm that. Nothing in onDestroy unregisters, so a finished activity would keep receiving events and touching a dead WebView. I'll unregister at the start of onDestroy, right after super. A test should post an ArgHolder with mixed argument types and check that the page receives them in order with the code first. It should also check that nothing is delivered after destroy.